The map screen that lists nearby petrol pumps, along with several other screens and listeners, is scattered with `Objects.requireNonNull(System.out)` statements. They print nothing, change no state and return nothing anyone uses. They only add noise: readers assume they guard something, and otherwise empty callbacks like the map error handler look as if they do work. These statements should go, leaving every screen and callback behaving exactly as it does now, and the `java.util.Objects` imports that become unused should go with them.

In the destination fragment, `Objects.requireNonNull(System.out)` appears almost everywhere. It sits in `initViews`, in the nearby-search success and error callbacks, in `onMapReady` and its style callback, and in the marker and bitmap helpers. It is also in `showUserCurrentLocOnMap`, `onMapError` and most lifecycle overrides. The call checks that standard output is non-null and discards the result. It logs nothing and never decides a branch. In practice it should never throw, so it is dead weight that looks like a guard. The other listeners and fragments touched at the same time have the same pattern. The SMS listener even carries a comment saying the call "only checks that standard output is present; nothing is printed".

I could turn them into real logging, but nobody has asked for diagnostics. Inventing log messages for each spot would be a guess at intent and would add output the screens don't produce today. Deleting them outright is the honest fix. It is also the only one that keeps runtime behaviour identical.

Several neighbours look similarly pointless: the bare `userSymbolManager?.annotations?.size()` calls, `userMarker.size`, `e.message` in the catch, and `report.areAllPermissionsGranted()` whose result is ignored. I'll leave them alone here. Some of them sit next to comments describing surrounding behaviour, and the annotations-size calls at least go through a manager that might have side effects I haven't checked. Also, the task is scoped to the stdout check. I also leave the duplicated `this.evtetroMap = evtetroMap` and the repeated clear-and-create in `showUserCurrentLocOnMap`. The comment there explicitly explains the repeat.

Edge cases are about structure, not behaviour. `onMapError` becomes an empty body with only its comment, and the two SMS callbacks and the error consumer become empty too. That is fine in Kotlin and matches the documented intent that errors "end here". In the `onError` of the place-detail call there are two consecutive checks, and both go. In the catch block of `initViews`, removing the check leaves `e.message` alone. That is fine as a statement, though still odd. Each lifecycle override must keep its `super` call and its `bin.mapView` forwarding in the same order. No control flow depends on the removed calls, so the style callback's `isAdded && activity != null` gate and the bitmap callbacks are untouched.

Once the calls are gone, `java.util.Objects` is unused in this fragment and in each companion file: the profile fragment, the bottom sheet, the Bluetooth receiver listener, the contacts permission listener, the OTP listener and the error consumer. Each import has to go too, or the lint for unused imports will flag it. I should search the project for any remaining `Objects.requireNonNull(System.out)` to make sure no file keeps a stray copy. I also need to confirm that no file still uses `Objects` for something legitimate before dropping its import. In the bottom sheet, removing the import leaves a blank line where it was, which is cosmetic.

There is no logic to test directly, so the useful check is that behaviour is unchanged. Opening the nearby pumps screen should still search, fill the list and place the user pin and station markers, with distance shimmers ending on both success and failure. Going through pause, stop and destroy should still forward to the map view. The build should compile cleanly with no unused-import warnings in the touched files.